The splash screen does not build against the real Glide library or the base activity. Its image loading calls Glide through unclear single-letter methods, and its view setup hook no longer matches the base class. It should compile and still show the user's image and name before navigating on.

Right now `SplashActivity` overrides `initViews()` and loads `qrUrl` through a chain like `com.bumptech.glide.h.a(this).a(qrUrl).h().g().a(new QrCodeTarget(...))`. Those names are unclear and don't match Glide's public API. The other activities and the splash target class are being moved to `Glide.with(...).load(...).asBitmap().toBytes().into(...)` and `SimpleTarget`/`onResourceReady`. The override is also being renamed to `initView()` across activities, so `BaseActivity` probably declares `initView`. I still need to confirm that, or this override won't take effect.

I'll make the same per-call change here: `with`, `load`, `asBitmap`, `toBytes`, `into`. The result goes to `SplashImageTarget`, which already decodes the bytes into `headImage` and starts a second load of `qrHead`. Renaming the whole activity isn't needed. The name text and the 500 ms `SplashNavigateRunnable` stay as they are. A check should confirm the build succeeds and that the splash screen shows the image and name, then navigates.